When I hold a lunch bag in each hand and the main-hand bag is open, using it opens the main-hand bag's menu, not the off-hand one. An open main-hand bag should pass the use on to the off-hand bag, so the off-hand bag can be reached.

Today m_7208_ checks the main hand first. If that stack's item is a LunchBagItem, it returns a LunchBagScreenHandler for it right away, whatever state the bag is in. The off hand is only checked when the main hand holds no lunch bag. Because the main hand wins unconditionally, an off-hand bag can never get its menu while a bag sits in the main hand. The fix is to accept the main hand only when its tag's "bagStatusIndex" equals BagStatus.CLOSE.ordinal(). Otherwise the method falls through to the existing off-hand branch, and the result is still null when neither hand qualifies.

I read the status through m_41784_(). This probably creates the tag if it is missing, and m_128451_ then probably gives 0 for a missing key. So a bag with no status counts as closed only if CLOSE is the first enum constant, which I still need to confirm. A test should pin down three cases: a closed main-hand bag opens its own menu; an open main-hand bag with an off-hand bag opens the off-hand menu; an open main-hand bag with no bag in the off hand returns null.